Backend addresses are hardcoded as literal strings in each screen, and they don't even agree across screens. The About screen has its own API endpoint and its own logo image path. Every screen should reach the same backend from one configured place, so the server can change without editing each screen.

The About fragment posts its base64-encoded request to a full API URL written inline in the client.post call. It also builds the logo URL by putting a hardcoded images/ base path in front of itemAbout.appLogo. Other screens each carry their own literal endpoint, and the host differs from screen to screen. The app ends up talking to inconsistent servers, and a move means hunting down every string. The fix is to read both values from the shared Constant holder, API_URL for posts and IMAGE_PATH for the image base. That needs an import of com.norrolor.util.Constant next to API. I probably need to confirm that IMAGE_PATH ends with a slash, because appLogo is a bare filename joined by plain concatenation.

Routing through one constant is better than giving each fragment its own field, since every screen shares the same endpoint. Constant itself still needs a look to make sure both entries exist and point at the intended server. Sign-in, level, stage, settings, lucky wheel and the other screens switch over the same way. A test should pin that the About request goes to Constant.API_URL and that the logo URL equals IMAGE_PATH plus appLogo.